The registry tests leave gaps. The intermediari selection window is never shown to close through its "Chiudi" button once a choice is confirmed. Loading CLIENTICC.DB is only checked for a well-formed client, not for a line that has a fiscal code but no bank coordinates. Both cases should be pinned so regressions surface.

In the intermediari test I select a fiscal code, confirm through the MessageBox and wait for getNumCF() to reach 1. Then I reload ModelloDati. The window holding the tree stays open the whole time, so nothing checks that "Chiudi" actually dismisses it. I want to press it on f's content pane and wait until albero is no longer showing, before rereading the data. That also makes sure the reload happens after the window has done whatever it does on close.

For the conti archive, the test checks only that the coordinates for RSSMRA80A01H501U load correctly. A real file can contain a bare fiscal code with nothing after it. Just before pressing "Carica Archivio", I append such a line, BNCLCU70E45A944B with a CRLF ending, to CLIENTICC.DB in res. After the RSSMRA coordinates appear, I take the first JTable in the "COORDINATE BANCARIE" dialog and wait for it to show three rows. That pins down that the short line neither aborts the load nor is silently dropped. I still need to check how the loader handles a missing IBAN field. It probably splits on a fixed layout and may need to tolerate the short record.